The user center has two problems. Opening the user agreement shows a page titled "隐私政策" (privacy policy) when it should say "用户协议". Also, the "change password" and "bind phone" actions decide whether the account already has a bound phone from a flag that may no longer be the one login and registration update. Both screens should reflect the account's real phone-binding state and show the correct page titles.

In the JS bridge of AwUserCenterActivity, the "openUserAgreementDialog" case calls AwWebViewActivity.showWebView with the same title as the privacy case, "隐私政策". The URL is already correct (AW_YHXY), so only the title string needs to change to "用户协议". The web activity passes the title straight to its header view, so that one string is what the user sees.

The modify-password branch and the "showBindPhone" case both read AwChannelConstant.isBindPhone. The account presenter now writes the bound-phone state to NorviTorConstant.AWIsBindPhone, and the new register presenter does the same. If the user center keeps reading the old field, a user with a bound phone gets sent to AwBindPhoneActivity, or gets the wrong toast. I will switch both reads to NorviTorConstant.AWIsBindPhone rather than writing both fields, because keeping a single field is simpler. The leftover AwChannelConstant.isBindPhone still needs a look elsewhere in the project. A test should check that after login with a non-empty phone, "change password" opens AwModifyPasswordActivity and "showBindPhone" shows "已绑定手机号！". With an empty phone, both should route to binding.